The project is moving from the old Android Support Library to AndroidX and to a newer Glide. The library fragment still imports android.support classes and uses Glide's old bitmapTransform call, so it no longer compiles alongside the migrated screens. It should build again, and its thumbnails should keep their rounded corners and placeholders.

This fragment imports Nullable, GridLayoutManager and RecyclerView from the android.support packages. When it binds each library item, it loads mMyLib.img_path through Glide with bitmapTransform(new RoundedCornerTransformation(...)), all-disk caching, and a placeholder that depends on whether mToonType is "C". The AndroidX migration removes the support artifacts, and the newer Glide API drops bitmapTransform. So the file breaks on both counts. The favorite, news, comics and grid adapter classes are getting the same treatment.

The fix is the direct one: swap in the androidx.annotation and androidx.recyclerview.widget imports, and call transform with the same RoundedCornerTransformation, keeping the same dimens. I'm not adding a shared helper because each screen builds its own Glide chain today. RoundedCornerTransformation has to fit the new Glide transformation contract, and I still need to check that. Other screens read resultCode and resultMsg through getters now, so this file's response handling needs a look as well. For testing, a build check plus a look at the rounded thumbnails and the "C" versus comics placeholders on this screen should be enough.